The answer list screen misbehaves in two edge cases. If the server returns an empty question list, the screen crashes instead of just showing nothing. If a question has no options, the options list can keep showing the previous question's choices. Separately, the answer timer keeps ticking after the user leaves the screen. The screen should handle empty data cleanly and stop its timer when it goes away.

Today, after a successful load, the callback adds `bean.getData()` into `data` and immediately calls `data.get(0)` to feed `refreshContent`. An empty list makes that `get(0)` throw. I'll guard it with an emptiness check and only refresh when there is something to show. I won't add an empty-state UI. In `refreshContent`, the options `RecyclerView` only gets a new adapter inside the branch that builds options. In the other branch, `binding.recycleOption` keeps its old adapter and stale items. Setting the adapter to null there clears it.

The timer is `tapeRunnableTimer`, which reposts itself on `handler` every 1000 ms and is removed only on submit. If the user backs out without submitting, it keeps running and holds the activity. Overriding `onDestroy` to call `handler.removeCallbacks(tapeRunnableTimer)` before `super.onDestroy()` fixes that. I'll also update the runnable's comment to say so. Tests should cover three cases. An empty server list must load without crashing. A question without options must leave the options list empty. After the activity is destroyed, `consumption` must stop incrementing.